Several UI tests, and the shared helper that opens MainActivity, must set App.isActive to true by hand before opening a screen. Otherwise an app-start log replaces the screen's own request. Tests should open screens directly and get their real requests without this flag.

Right now chooseAreas and confirmNeedsRole3 in CityTest, and main() in AppTestCase, all call signIn and then set App.isActive = true before opening an activity. The comment in chooseAreas gives the reason: the tests want to act as if they are inside the running app, so that no start log replaces the request the screen makes. This couples each test to a global static flag. Any new test that forgets the line gets the start-log request in place of the one it expects. The flag also leaks between tests unless something resets it.

Once the start log no longer displaces the screen's request, the assignments in all three places can go. So can the remark in main()'s doc comment that the start "has logged it". I still need to check the App and request code to confirm that a start log no longer swaps out the pending request. The tests should still show that chooseAreas receives the city list for the preselected 310000, that confirmNeedsRole3 loads its adapter, and that main() gets its data, all with isActive never set.